The ranking screen, the home game list, the profile and login flows and similar places all pass bare numbers with hidden meaning. Examples are game type 1 for PK and 2 for single-game, a user-type key of 1 meaning "another user's page", a game-start mode of 5 for single-game, and account types 1 and 2 for Facebook and Google. A reader cannot tell what each number means without tracing it elsewhere, and a typo would pass unnoticed. These values should carry readable, shared names. Behaviour must stay exactly as it is today.

In the ranking activity, `gameType` starts at 1. The PK button checks `gameType == 1 || gameType == 0` to pick between matchmaking and starting the game directly. The direct path calls `GameStartUtils.startGame(..., 5)`. A separate check, `gameType == 2`, hides the daily and total tabs, the refresh view and the instruction button. Both rank-list click handlers open `HomePageActivity` with `"UserTypeKey"` set to 1. The class comment explains the game-type meanings in prose, but the code itself shows only digits. The same digits come back elsewhere: the home fragment's PK badge and routing, its `params.put("gameType", 2)`, the meet fragment's user-type key, and the login and profile code's `ext_type`.

The problem is not a bug. It is that one concept, for example "PK game type", is spelled `1` in several files, while a different concept, "other user's page", is also spelled `1`. Nothing ties the producer of a value to its consumer. The home fragment writes `gameType` 2 and the ranking activity reads it, and the start-mode number passed to `startGame` has to match whatever that method switches on. I want one central set of named values that every site refers to. Because that set is shared, a mismatch can be caught by reading the code rather than by running it.

I could add private static finals inside each class, which keeps changes local. But then the home fragment and the ranking activity would each hold their own copy of "single-game = 2", and the coupling would stay hidden. Putting the names in a shared place under the manager package, next to `AppManager`, matches where app-wide helpers already live. Every touched file then imports that one source. I am grouping the names by concept: game type, user type, game-start type, external account type and game info. That way the same number under two meanings never looks interchangeable.

The main risk is changing behaviour by accident. Every named value must equal the literal it replaces: 1 and 2 for game types, 1 for the other-user key, 5 and 4 for the start modes, 1 and 2 for the Facebook and Google account types, and 0 for "no AI". The ranking screen still compares against a bare 0 in the matchmaking condition. I am leaving that comparison as it is here rather than inventing a meaning for 0 without checking what it stands for. Other spots, such as `bind_type` 1 in the profile model, probably deserve the same treatment later, but they need a look first.

For tests, the useful pins are the values of the named constants against the old literals. On top of that: the ranking screen sends types 0 and PK to matchmaking, starts other types with the single-game start mode, and hides the tabs only for the single-game type. The home fragment routes PK to the ranking screen and routes single-game with a non-1 subtype to the ranking screen with `gameType` set to the single-game value.